The route content's border drawing does not build. Its draw lambda expects a fill type that does not fit the Compose brush it is handed, reads the wrong field on its cached width and path holders, and calls a path-drawing routine Java cannot reach this way. The border should draw with the supplied Compose brush, fully opaque, filled, with no colour filter, and rebuild its outline only when the border width changes.

In kind 1 of RouteContentLambda, the lambda takes its border width from the BorderSpec's DpValue and builds a rounded-rect outline in the cached path (named Brush). When the border is thin enough relative to the box, it cuts out an inner rounded rect with combine operation 0, which is difference. It keeps the width in a FloatRef and the path in an ObjectRef. Today it casts its sixth capture to FillBrush, but what arrives is a Compose brush. It reads and writes `.value` on the two holders, which are probably Kotlin's Ref holders, whose field is `element`. It also calls `DrawScope.drawPath` as if it were static, but that is an instance method with default arguments that Java cannot use directly. I'll cast the sixth capture to `androidx.compose.ui.graphics.Brush`. It needs the full name because the local path type is also called Brush. I'll switch all holder access to `element` and route drawing through `Brush.drawPath`. That helper takes a mask, so the defaults keep working from Java.

The mask stays 60, which sets bits 4, 8, 16 and 32. So the 0.0F alpha passed in is replaced by 1, the null style becomes Fill, and the colour filter and blend mode take their defaults. I keep the current order: the path is stored before the width is recorded, and the cached path is read even when it was not rebuilt. A test should check three things. Repeated draws at the same width reuse the cached path. A width change rebuilds it. The drawn border is opaque rather than getting alpha 0.